When a reader leaves a magazine and later reopens it, the viewer does not return to the page they were reading. The last-read page, page number and article for each magazine should be remembered and restored on the next open, so readers pick up where they stopped.

Right now ViewerView saves the last position to the "last_page_Preferences" store. The magazine ID is stored under "magazineID" plus the magazine ID. But the page ID, page number and article ID are each stored under a key built from their own value, for example "pageID" plus the page ID. The reader in ViewerFragment builds its keys the same way, from its current pageId, pageNumber and articleId. On a fresh open those fields do not yet hold the saved values, so the lookup probably never hits the key that was written. I will key all four entries by the magazine ID on both the write side and the read side. That keeps one slot per magazine, and a new save for the same magazine replaces the old one.

The read side still compares the stored magazine ID with the current one and falls back to page 1 when they differ, so an unvisited magazine gets the empty or -1 defaults. CustomActivity also needs to set restoreLastPage on the fragment it creates, so restoring actually happens. The test should page to 2, finish the screen, return to the top screen, press read again, and expect page 2.